Some tests need the controller of the screen the app just launched, so they can pause it, not just the activity instance. Today those tests (the lock screen and Live photos ones) rebuild that screen by hand. Each repeats the intent lookup and setup but skips the type check, and sometimes the idle too. Opening a screen should work the same way everywhere.

The shared helper `Screens.next` takes the last started intent and asserts its component class name matches the expected type. It builds the activity with setup and visible, idles once with `idle(0)`, and returns only the activity. Because the controller is discarded, LockScreenTest and LivePhotosTest call `Robolectric.buildActivity` themselves with `getNextStartedActivity()`. That way they keep the `ActivityController`. LockScreenTest doesn't call visible and never checks the intent's type. LivePhotosTest idles on its own.

I'll add `open(Class<T>)`, which does exactly what `next` does but returns the `ActivityController<T>`. `next` then becomes `open(type).get()`, so current callers keep their behaviour. I'm keeping `next` rather than changing its return type, because that would force every caller to add `.get()`. Next, LockScreenTest uses `open(LockScreen.class).pause()` and LivePhotosTest uses `open(LivePhotos.class)` and drops its separate `idle(0)`. The lock test now also goes through visible and the class-name assertion, so it should still confirm `isFinishing()` after pause.